Two problems in the login flow. When a player submits the real-name form and the server is slow, for example because the first attempt gets a 5xx and is retried, nothing shows that work is in progress: the loading indicator is dismissed before the request goes out. It should appear while the request is pending and go away when the answer arrives. Separately, after a player acknowledges the anti-addiction kick-out dialog before its countdown runs out, the kick-out listener should hear about it exactly once. The countdown ending later must not report the kick-out again.

In `RealNameDialog`, the coroutine that submits the form calls `LoadingDialogUtil.dismiss()` first and only then awaits `ComboClient.authRealName`. The loading indicator is torn down at the moment the request starts. On a fast answer nobody notices. On a slow one, such as a 503 that the client retries a second later, the player sees a dead form. The fix is to move the dismiss to after `authRealName` returns, so the indicator lives exactly as long as the request. The indicator only becomes visible after its 300 ms delay, so quick answers still won't flash it. The error path also has to dismiss it, and I need to check that the catch branch does that rather than leaving it stuck.

The kick-out problem is different. With a short anti-addiction TTL, the `FangchenmiAlertDialog` appears and the player can press the left button before its countdown ends. That button reports a kick-out with `shouldExit` false and clears `loginInfo`. The countdown probably keeps running, and when it finishes it reports the kick-out a second time. I still need to check how that dialog's timer is driven. The fix should cancel the countdown, or otherwise mark the kick-out as already reported, when the player acknowledges it, so `onKickOut` fires once.

For the tests in `LoginTest`, the real-name test tells the stub server to fail the next `/v1/client/auth-real-name` call with 503. It clicks submit, idles the main looper for 300 ms, and asserts that `LoadingDialogUtil.loadingDialog` is showing. After the login result arrives, it asserts the indicator is gone as well as the form dialog. The failed attempt adds one call, so the expected count of auth-real-name requests rises from 2 to 3. That count also confirms the retry really happened rather than the test passing on a single quick answer.

In the kick-out test, I replace the single nullable result with a list of results. That lets the test count calls instead of only seeing the last one. After the first result is checked (`shouldExit` false, `loginInfo` null), the test idles the looper for another 11 seconds, well past any countdown, and asserts the list still has exactly one entry. A plain variable would hide a second call, which is the whole point of the assertion.